The device-image helpers in AppUtils still read the MAC address and model name through the state's old client accessor. The device-state API now exposes these through the device object, so the image lookup has to use that to compile and keep finding the right pictures.

Right now AppUtils gets the identifying strings from state.getClient(): the MAC comes from getMac() and the model from getModel(). It uses them to pick a bitmap, first by a resource named after the MAC with colons removed and lowercased, then by one named after the model with dashes turned into underscores and lowercased, before the later fallbacks. A second helper makes the same MAC-based check. The device model is being reshaped across the project, with other callers moving to new accessor names, so these calls need to go through state.getDevice(), using getMacAddress() and getModelName().

I only change where the strings come from. The normalization and the lookup order stay as they are, so existing image resource names still resolve. One edge case: a null MAC or model would throw inside the existing try, so I need to check that the new accessors return strings the way the old ones did. A test should check that a MAC such as "AA:BB:CC" resolves to "aabbcc" and that a dashed model name resolves to its underscored resource name.